In CourierTakePayment, the local variable that holds the formatted payment amount is called `str`. The name says nothing about what the value is. It should get a descriptive name so the amount-splitting code is easier to read, and the behaviour must not change.

The dialog formats `valson` with the pattern "##.00#" into a local called `str`. It then splits that string on the locale's decimal separator, wrapped in a regex character class, to fill `mainValEditText` and `decimalValEditText`. `str` is a generic name that could mean anything. Nearby code also passes separators and patterns around as strings, so a reader has to trace back to learn which string this one is. I'll call it `formatted`, which says it is the output of `df.format`.

This is a rename only. The variable has two uses, its declaration and the `split` call, and both change together. The pattern, the separator lookup, the try block and the indexing into `tutarPart` all stay the same. No new test is needed. Any existing check that the integer and decimal parts land in the two fields should still pass as it is.